The limit-snatch ("爆品快抢") screen has fallen behind the shared code it builds on. The base activity, the mall callback interface, the countdown view and the string utility package have all been renamed, so this activity no longer compiles. It also crashes at start when the launching intent has no "xianshi_id" extra. It should build again, start without crashing when the id is missing, and keep working as before: the venue grid, the countdown hints, and opening goods once the sale has started.

Today the activity imports StringUtil2 from cn.gardelin.utils. It overrides initUI from Base3Activity and respResult from BaseMallCallback, and it drives mTimeView through setTime and cancel. The shared pieces have probably moved on: TopPictrueActivity, a sibling screen, already overrides response, and it is moving to initViews and the cn.gardelin.util package at the same time. This screen's overrides therefore no longer match anything, and the old calls probably no longer resolve. I will update each name in place: initViews, response, start for the countdown, stop in onDestroy, and the new import path. None of the logic around them changes. I still need to check the countdown view and confirm that start takes the same start, end and now arguments in milliseconds that setTime did.

The crash has a separate cause. getStringExtra can return null, and xianshi_id is a non-null String. The old comment accepted that as a requirement on callers. I would rather fall back to an empty string than make the property nullable, because a nullable property would spread null checks into the request parameters and the response handling. An empty id still reaches getXianshiList. What the server does with it needs a look, but the screen itself will no longer die in initViews.

The countdown teardown in onDestroy and the unregisterReceiver pairing stay where they are. A Robolectric test should start the activity with xianshi_id "3" and wait for the grid to fill. It should check the title, the "距离开始" hint, and that tapping an item before the start shows "抢购尚未开始" and opens nothing. After the clock is advanced past the start, it should check that the hint reads "距离结束" and that a tap opens GoodsDetailActivity with the right goods_id.